Several Robolectric tests register an anonymous receiver with LocalBroadcastManager to capture navigation actions, and they never unregister it. The LocalBroadcastManager instance outlives a single test, so these leftover receivers stay attached. Later tests' broadcasts can then reach them, which makes test outcomes depend on run order. The card-element tests that click a card's side title, its tags and its action buttons should each remove their receiver once the test ends. The event-session teardown test has the same problem and needs the same treatment, so the suite stays isolated and repeatable.

Today three tests in the card block elements test each build their own `targets` list. Each then calls `LocalBroadcastManager.getInstance(card.context).registerReceiver` with an anonymous BroadcastReceiver filtered on `NavEventDispatcher.ACTION`. Those are the side-title click test, the tag click test and the action button test. Nothing ever unregisters these receivers. LocalBroadcastManager holds its instance in a singleton, and that singleton probably survives across Robolectric tests in the same JVM. If so, every receiver registered here keeps living after its test and keeps getting `NavEventDispatcher.ACTION` broadcasts from whatever test runs next. That is wasteful at best. At worst, a later test that counts receivers or deliveries, or relies on ordering, sees stray effects.

To unregister a receiver I need a reference to it. An anonymous object passed straight into `registerReceiver` gives me none. I could keep each receiver in a local and unregister it at the end of every test. But if an assertion fails before that point, the cleanup never runs, and failing tests are exactly when leakage spreads. So I'll make the receiver and its `targets` list properties of the test class. An `@After` method will then unregister it through `LocalBroadcastManager.getInstance(ApplicationProvider.getApplicationContext())`. JUnit creates a fresh instance of the class for each test, so every test still gets an empty `targets` list and its own receiver object. The assertions on `targets.size` and its contents keep the same meaning. The tests now register `actionReceiver` instead of an inline object.

One edge case is a test that never registers the receiver. `unregisterReceiver` on a receiver that LocalBroadcastManager doesn't know should simply find no entry and return. So running the `@After` unconditionally for every test in the class should be fine, though I'll confirm that against the library's behaviour. I also rely on `card.context` and the application context resolving to the same manager. LocalBroadcastManager probably keys off the application context, so registering through one and unregistering through the other should hit the same instance. That deserves a quick check too.

The same pattern lives in EventSessionTest. `sessionRefusedThreeTimesTearsTheEventDownToTheLanding` registers an anonymous receiver for "SyncActivationUseCase.INTENT_TEARDOWN_EVENT" and never removes it. I'll make its `teardowns` list and receiver class properties as well, and unregister the receiver in the existing `stopServer` `@After`, before the server closes. In both files I'll leave a short comment explaining why the cleanup exists. Otherwise it looks like ceremony someone might delete.

This change is test hygiene. The existing assertions already show the receivers work: a click produces exactly one target, with the expected value. What I want to be sure of is that after a test finishes, its receiver no longer gets `NavEventDispatcher.ACTION` broadcasts. Running the card tests together, in different orders, with the session test should give stable results. No test should see broadcasts from an earlier one.